Every debug log call in the Wi-Fi configuration sender and the smart-config prober passes a bare numeric `1` as its verbosity level. Nothing at the call site says what that number means, so a reader can't tell how noisy a message is meant to be. Changing the level scheme later would also mean hunting down magic numbers across many files. The calls should name their level through the debug logger's own named level instead. Output must stay exactly the same: the same messages, logged at the same level as today.

Right now each `DebugMessage.getInstance().debug(...)` call in this sender passes the literal `1` as its second argument. The calls cover jmDNS setup and teardown, Bonjour and UDP broadcast discovery, probe SSID tracing, scan-result checks, nonce logging, apply-failure reporting and the `clearNetworkId()` banner lines. A few of them split the `1` onto a continuation line after a concatenated message. That is why a plain search for `, 1)` won't find every site, and I need to look for the bare `1);` lines too. The prober class has the same pattern in its block-size warning, its `clearNetworkId()` messages and its `send()` tracing.

The trouble isn't behaviour, it's readability and upkeep. A raw `1` tells the reader nothing about whether the message is verbose, normal or an error. If the logger's levels ever get renumbered, every call site becomes quietly wrong. `DebugMessage` is the natural place for the meaning to live. It should expose a named level, `DebugMessage.DEBUG_NORMAL`, and the call sites should refer to it. I'll need to confirm that `DebugMessage` declares that constant with the value 1, or add it there if it's missing. Otherwise these files either won't compile or will quietly shift every message to a different level.

I could instead add an overload such as a one-argument `debug(String)` that defaults the level. That would shorten the calls, but it hides the level rather than naming it. It would also make a future move to a different level at one site a bigger edit. Another option is a local constant in each class, but that scatters the same definition around the project. A single public constant on the logger keeps one source of truth and leaves the call signature alone. That means nothing else in the logging path has to change.

Edge cases are few, because this is a pure substitution. What matters is that every site in these files keeps the same level, not just most of them. That includes the sites inside the anonymous `ServiceListener` and inside the handler's `handleMessage` switch. Those reach `DebugMessage` through the same static call, so qualifying the constant by class name works the same there. Some messages, such as the "Oh shit, error" line in the JSON catch and the format strings passed to `String.format("", ...)`, read oddly. I'm leaving message text untouched so the log output stays byte-for-byte the same. This task is only about the level argument.

Other callers of `debug` with a literal level probably exist elsewhere in the project, and they should move to the named level in the same pass so the convention is uniform. I'll search the whole source tree for `debug(` calls that still end in a numeric second argument. If any use a value other than 1, they need their own named constant rather than being folded into `DEBUG_NORMAL`. Anything that reads the level to filter output in `DebugMessage` itself must keep comparing against the same numeric value.

For testing, the key point is that the constant equals the old literal. A small unit test asserting that `DebugMessage.DEBUG_NORMAL` equals 1 captures that contract. A logging test that routes a message through `debug` with the constant and checks it is emitted at the normal threshold would confirm the filtering is unchanged. Beyond that, a full build proves every call site resolves the constant, and a quick run of the config flow should show the same log lines as before.